The view-binding classes in the locations and detail features look up child views through `ProgressionUtil.findChildViewById`, an unclear in-project helper that does not belong with view binding. The bindings should do their child lookups through the standard AndroidX view-binding helper, so they follow the usual binding pattern and no longer depend on that utility.

In `LocationsCurrentLocationBinding`, the bind logic takes the root as a `LinearLayout`. It then looks up `locations_current_location_progress` and after it `locations_current_location_text`, and each lookup goes through `ProgressionUtil.findChildViewById`. Before each lookup `viewId` is updated, so the error names the first child that is missing. The helper's name points to progression code, not to view lookup, and it probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling bindings use the same helper. One of them calls `ProgressionUtil.findViewById` instead, which is inconsistent.

I switch the import and both calls to `ViewBindings.findChildViewById`. The casts, the order of the lookups, the `viewId` tracking and the constructor call that passes the root twice all stay as they are. The other binding classes get the same swap, so none of them use `ProgressionUtil` for lookups any more. Whether anything else still depends on that utility needs a look before it can be pruned. I'd like a test that inflates the layout and checks that both fields are bound. A second test should drop the progress bar and check that the missing-view error names it first.